The December calendar fragments, such as the ones for Slovenia, Greece, Austria, Hungary and Romania, wrap every view lookup in an explicit cast to TextView. This covers the marked day cells in onCreateView and the date and description rows in CambiarTexto. The casts are noise. They are repeated across many near-identical fragments, and the IDE flags them as redundant, which buries warnings that matter. I want these lookups written without the casts across all the month fragments. Behaviour must stay exactly the same: the same cells are marked, the same handlers run, and the same text rows are updated.

Right now onCreateView inflates mes_12_diciembre and assigns dia1 through dia7 with a cast such as (TextView) view.findViewById(R.id.Dia22). CambiarTexto does the same for fecha1 to fecha3 and for descripcion1 to descripcion3, which use the descricpion ids. Those fields are declared as TextView. In current Android SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports each one as redundant, and the same noise repeats in every country's December fragment.

The fix is simply to drop the cast. I could declare the fields as plain View and cast only at the point of use, but that gains nothing, because the code calls TextView-specific methods like setTextColor. Keeping the TextView field type lets inference do the work. Every id stays exactly as it is. The descricpion spelling has to match the layout, or the lookup returns null. The pairing of each dia field with its grid cell decides which entry each cell shows, so I keep the field-to-id assignments and their order untouched. The re-lookup in CambiarTexto on every call also stays as it is; caching those views is a separate change.

Generic inference only works if the project compiles against API 26 or later. I should check compileSdkVersion before I rely on it. One behavioural difference is worth noting. With the cast gone, a wrong view type surfaces as a ClassCastException at the assignment into the typed field, which is where the explicit cast would have failed anyway, so nothing changes in practice. The same edit applies to Grecia, Austria, Hungria, Rumania and the other month fragments. A smoke test should open the December fragment, tap each marked day, and confirm that fecha and descripcion text and colours update exactly as they did before.